The path-calculation interface is still called `tI`, which says nothing about what it does. It should carry a descriptive name everywhere it is used, including the wrapper that forwards to it and normalizes the output path, so readers can follow the code.

PathCalculatorWrapper implements `tI`, holds a `tI` delegate, and exposes it through its constructor, getDelegate and setDelegate. Its Javadoc also says "inner tI", which tells a reader nothing. The registry already caches this type in a field named pathHitTester. So the natural name is PathHitTester, and I want the wrapper to match the cache field rather than coin another name such as PathCalculator from the wrapper's own class name. The wrapper's behaviour does not change. Only the declared types and the comment change, and the field and parameter names stay as they are.

Any rename has to land everywhere at once. That means the interface itself, the class-name strings in PortConfigRegistry, which load it reflectively and must name the new package-qualified class, the casts there, and that registry's Javadoc. Those strings fail only at runtime, so a test should check that createHandlerMap resolves both classes and returns a map holding both handlers. Other implementers probably need a look too.